The shared HTTP requester, and the code around it, talks to OkHttp, Gson and Picasso through short names whose meaning is unclear: types like `w`, `z`, `aa` and `com.a.a.e`, and methods that are all `a()`, `b()` or `c()`. Nobody can tell from reading it which timeout is set, which body is built, or which callback fires. I want this code written against the libraries' documented public API, with behaviour unchanged, so it is readable, can be maintained safely, and builds against the standard published artifacts. `getClient()` should return the real OkHttp client type for callers.

Right now `OkHttpRequester` builds one static client in `initClient()`. It sets three timeouts of 20, 15 and 15 seconds and applies a proxy when `getProxy()` returns one. `post` builds either a URL-encoded form or a multipart body from a `Bundle`, a `Map` or the fields of a bean. It always appends `uuid`, and appends `branch` when the app key is non-empty. It then enqueues the call. The callback reports failure as message `what = 4`, `arg1 = -10`, and success as `what = 3` with the body string and a `hasCoatData` flag. A non-successful response reports its message instead. The handler later parses JSON through a static Gson instance and catches one specific syntax exception type to log the bad payload to `network.txt`. Every one of these steps is written as single-letter calls like `a(...)`, `b(...)`, `c(...)`, `d()` or `g()` on types with names like `w`, `z`, `p`, `v` and `u`, so the intent lives only in my head.

The core problem is that these names say nothing. Overloads are the biggest risk. `builder.a(...)` means "set connect timeout", "set proxy" and "build", depending on the argument list. `z.a_2.a(...)` means both "post this body" and "set this URL". So I will map each call by its signature and role rather than by its letter. The three timeout calls in order become `connectTimeout`, `readTimeout` and `writeTimeout`. `response.c()`, `g().f()` and `d()` become `isSuccessful()`, `body().string()` and `message()`. The two-step `client.a(request).a(callback2)` becomes `newCall(request).enqueue(callback2)`. The multipart type constant becomes `MultipartBody.FORM`. File parts become `RequestBody.create(MediaType.parse(contentType), file)`, keeping the `application/octet-stream` fallback. On the Gson side, `a(json, type)` is `fromJson` and `a(obj)` is `toJson`.

I considered a thin wrapper that keeps the old call shapes, which would mean fewer edits. I also considered moving to a different HTTP stack entirely. The wrapper would keep the unclear names in circulation. A new stack would change behaviour I am not trying to touch. Renaming to the real API is the smallest change that makes the code honest.

Some details need care. The parse failure catch must stay the narrow `JsonSyntaxException`. It must not widen to a general parse or runtime exception, or the logging path would start swallowing things it never handled before. `parseBean` keeps its broad `Exception` catch. The failure callback currently declares its call parameter with a type named `e` next to an `IOException e`. With real types that clash goes away, and `onFailure(Call, IOException)` and `onResponse(Call, Response)` read cleanly. `body().string()` must still be read only once. The proxy null check and the `useEncryption` flag logic stay as they are.

`getClient()` changes its return type to `OkHttpClient`, so every caller has to follow. `DownloadTask` needs `execute()`, `code()`, `body()`, `contentLength()` and `byteStream()`. The settings screen's cache clearing needs `cache()` and `evictAll()`. Other places that serialise with Gson, such as `RbBean.toString`, `JsBridge` and `CommentPresenter`, should move to `Gson.toJson` too. The image code in `HttpManager` and `ImageLoader` has the same problem with Picasso and needs `Picasso.with`, `load`, `placeholder` and `error`. The build's dependency declarations probably need to point at the published okhttp3, Gson and Picasso artifacts, and that still needs a look.

A test should pin down behaviour against a local mock server. It should check that the client carries the 20/15/15-second timeouts. The form body should contain the given fields plus `uuid`, and `branch` only when the app key is set. A multipart request with a `File` should carry its filename and content type, falling back to octet-stream. A successful response should produce `what = 3` with the body text. A non-2xx response should carry the status message, and a connection failure should produce `what = 4` with `arg1 = -10`. Malformed JSON should still go through the syntax-error logging path.